Path icon colouring is handled by several helper objects named PathPainter, spread across different packages, each with its own method name (colored, colorPaint, coloredPath). The public profile's friend-status icons for add, pending, friends and request-received still rely on one of these old variants. I want every screen to use a single shared helper with one consistent call, so icon code reads the same everywhere and the duplicates can be removed. The friend-status icons must still render white at the same size as before.

In the relationship-status branch of PublicProfileFragment, each case builds a Path and a stroke or fill Paint. It then calls PathIconDrawable with a name, dp18, dp18 and arrayOf(PathPainter.colored(context, R.color.white, paint, path, paint)). There are four cases: IconFriendStatusAdd, IconFriendStatusPending, IconFriendStatus and IconFriendStatusReceived. The shared helper in the drawing package exposes withColor, which sets the paint's colour from the resource and returns a Pair of path and path paint. So each colored call becomes withColor with the same arguments. The import at the top of this file probably still points at an old package and needs updating to drawing.PathPainter.

Two of the other callers pass the entry either straight through, as in ProfileImageCropFragment, or as a spread array, as in RegionListDialogFragment. That suggests PathIconDrawable now probably takes its entries as a vararg, though I still need to check its signature. If it does, a bare arrayOf would be passed as a single element of the wrong type, so I spread it with *arrayOf. Passing the single pair directly would also work. I keep the array form to stay close to the existing shape and to match the region list dialog. PurchasesReceivedDialog still passes arrayOf(circle, cross) without a spread, so its call needs a look against whatever PathIconDrawable accepts.

withColor changes the passed paint and returns the second paint in the pair. Every call here passes the same object twice, so the white colour lands on the paint that is actually drawn. Stroke widths, caps and fill styles are set before the call and stay as they are. A test should check that each relationship status produces a drawable with the expected name, 18dp bounds, and a single entry whose paint colour is white.